The course list adapters call accessors on Course with opaque one-letter names: G() for the test count, B() for the subcourse count, O() for the title and x() for the image. Anyone reading the expandable course adapter or the chapter, profile and search adapters has to guess what each call returns, and that makes the label and arrow logic hard to review or change. These accessors should have descriptive names that say what they return, and every adapter should use them. On-screen behaviour must stay exactly the same.

In CourseExpandableAdapter the group view builds its subtitle from these calls. When G() is 0 it shows B() with the subcourses string if B() is above 1, and the singular string otherwise, including for 0. Otherwise it shows G() with tests or test on the same greater-than-1 rule. The arrow is up_arrow_show when the group is expanded, next_arrow when G() > 0, and down_arrow_hide otherwise. The child view hides its root when G() > 0. These rules are correct but unreadable. I plan to rename the accessors on Course to getTestCount, getSubCourseCount, getTitle and getImage, and leave every comparison and branch exactly as it is.

I choose a rename on Course over local variables or comments in each adapter. A local variable would fix only one call site, and comments would go stale. There are other unclear calls, l() and M(). l() is called only for its side effect, and M() returns the subtopic list in the chapter adapter. I am leaving both alone because their meaning is less certain, and I don't want to guess a wrong name. Because the methods are being renamed, every caller must move in step: CourseChapterAdapter, CourseProfileAdapter and HorizontalCourseSearchAdapter, plus any other users of Course. A project-wide search for the old names should confirm that none remain before this compiles.

No logic should change, so the check is parity. A test should render the group view with test counts of 0, 1 and 2 and subcourse counts of 0, 1 and 2, in both expanded and collapsed states. It should pin down the exact subtitle text, including that a count of 0 takes the singular string. It should also pin down the chosen arrow drawable, and that the child root is GONE when the test count is positive.